The games row on the chat screen keeps its list of games in a file named "cache", but the main games screen keeps a list of another type under that same name. Whichever screen writes last overwrites the other's data, so the row can load the wrong kind of list. The games row needs a cache of its own that the other screen never touches.

Right now GameZopViewHolder checks for a file called "cache" in the app's files directory. If it exists, it reads it with AppUtils.readList, keeps at most seven entries, and hands them to GameListAdapter. Otherwise it fetches, and GameFetchCallback writes the full list of games to "cache". The main games screen also uses "cache" for a list of a different type. readList probably returns an unchecked generic list, so a foreign list may load without error and only fail once the adapter touches an element as a Game. That failure would sit outside the try that falls back to a network fetch. Checking element types on read is possible, but giving the games list its own name removes the clash at the source.

The name has to change in every place that reads or writes this list. That means the existence check and the readList call in the view holder, the writeList call in GameFetchCallback, and probably CACHE_FILE in GamezopActivity, which appears to share the same Game list. Existing installs will ignore any old "cache" file and fetch once, which is acceptable. A test should start with only a "cache" file holding the other type and check that the row fetches instead of reading it. It should also check that a later construction reads "gamesCache" and shows min(7, size) games, including when fewer than seven come back.